The GroupComponent builder takes a DataComponent through a method called dataManager, which suggests it wants a data manager object when it actually takes the data component. Callers read oddly, e.g. dataManager(getDataComponent()), and the Javadoc repeats the wrong name. The setter should be named after what it accepts, so the builder explains itself and matches the type.

GroupComponent.Builder.dataManager(DataComponent) stores the argument after Preconditions.checkNotNull, so a null fails at once with a NullPointerException. It returns the builder for chaining. build() throws IllegalStateException if the setter was never called. Nothing about this behaviour is wrong. The only problem is the name, which describes a different kind of object. I rename the method to dataComponent and leave its body, its null check and the chaining return unchanged. The three Javadoc comments that mention the setter (on the appComponent field, on initialize, and on build) need the same update. I keep the field name appComponent, since it is private and the request is only about the public builder API.

Renaming a public method breaks every caller, so I have to update all the builder chains in the fragments and activities that call it. That includes GroupListFragment, SubgroupActivity, GroupSettingsActivity, TalukaTypeFragment, and probably more beyond those. I will search the whole project for remaining .dataManager( calls on this builder to be sure none are missed. A successful compile is the main check. A test could still pin down two things about dataComponent: a null argument throws NullPointerException, and build() without it throws IllegalStateException.